Some Java-side code, and probably tests, needs to read and set plain state on fragments and state machines directly, such as the search-by type, complaint details and expense record ids in the expense filter screen. Today these are private or reachable only through Kotlin accessors. That blocks such callers and adds needless indirection, so they should be reachable as ordinary fields.

In ExpenseFilterFragment, `searchByType` is a public Kotin property, so Java sees it only through getSearchByType and setSearchByType. `complaintDetails` and `expenseRecordIds` are private, so nothing outside the class can reach them. The same pattern runs through SolsaTecFragmentV2, several FSMs and other fragments. The caller-side code that touches these values probably expects bare field access. I am annotating each with @JvmField and dropping `private` where needed, instead of writing hand-made getters, because the callers want the field itself. `filterArgs` here has no need for outside access, so it stays private.

There are constraints to respect. @JvmField rules out custom accessors, open or override properties, lateinit and const, so only plain backing-field properties qualify. On `internal` members such as `bookingRequestId` or `propertyId`, the field becomes public in bytecode under its plain name, without Kotlin's internal name mangling, so Java callers really can reach it. Kotlin call sites keep compiling unchanged. Callers in other files that used Java getters or setters probably need updating to field syntax, which still needs a look. A test should set and read these fields directly and confirm the defaults still hold, for example -1 for `searchByType` and empty lists.